User session data is read through several different `UserManager` entry points across the app. Some code calls `getInstance()`, some `getCache()`, some `store()` and some `extras()`, and they use differently named getters for the same token and user info. The push message worker still reads the access token and the logged-in user through the old `getInstance()` accessors. It should read them through the same single access point the rest of the app is moving to, so that all callers agree on who is logged in and with which token.

In this push worker, every token lookup resolves the token with `UserManager.getInstance().getUserToken()?.access_token ?: ""`. That covers the TpMessage request, the report request, the device-token sync and the cancel-device branch. The first-report check asks `UserManager.getInstance().getUserInfo() != null`. Elsewhere, callers are moving to `UserManager.apiService`, whose methods are `getUserToken()` and `loadUserInfo()`. If this file stays on `getInstance()`, it keeps depending on an accessor the rest of the project is leaving behind. It could also see a different session state than everyone else.

The fix is a straight swap at each call site. `getUserToken()` keeps the same name on `apiService`, and `getUserInfo()` becomes `loadUserInfo()`. The `?.access_token ?: ""` fallback stays as it is, so a logged-out user still gets an empty token. The `token.isNotEmpty()` and `noFirstSync` logic is unchanged. I considered adding a local helper to wrap the token read. I'm not doing it, because the other callers inline `apiService` directly and matching them keeps things consistent.

I need to keep the operator grouping in `isFirstReport` exactly as it is. `&&` binds tighter than `||`, so only the left operand's receiver changes. In the cancel-device branch, the passed-in `token` is still used when `isCancelDevice` is true. A test should check three things: with no stored token, requests go out with an empty bearer; with a logged-in user, `isFirstReport` is true until `pushFirstReportKey` is consumed; and it remains true while `pushFirstModifyKey` is set. I still need to confirm that `loadUserInfo()` is cheap enough to call on the worker thread, and that it returns null when no user is logged in, the same as `getUserInfo()`.